Every place that reports an expired web login (response code 110005) posts "zm_web_auth_invalid" on the "zm_web_auth" channel through an unclear chain of one-letter calls on LiveDataBus. SearchRepository does it in several request methods. The wanted outcome is that all these notifiers go through the bus's readable, named API, so the code is understandable and stays consistent across the project. Observers must still receive the same key and value, and the existing cancel-after-notify behaviour must stay the same.

In SearchRepository, each request checks for code 110005. It switches to Dispatchers.Main and calls LiveDataBus.d.b("zm_web_auth").a("zm_web_auth_invalid"). Then it calls cancel() and returns the response from withContext. The first branch also carries comments. They explain that the Main switch must come before cancel(), because withContext checks for cancellation on entry. They also say the cancel hits the enclosing withContext scope. The member names d, b and a are unclear and tell a reader nothing. The same chain is copied into many notifier helpers across the project. Two of them even use LiveDataBus.b(...) without the d. Others pass a type argument, such as <String> or <Any>.

I will replace each chain with LiveDataBus.with(key).postValue(value). Type arguments stay where they already are, and the key and value strings stay exactly the same. I'm keeping the surrounding structure as it is. That means the withContext(Dispatchers.Main) wrapper, the cancel() that follows it, and the early return all stay. I am not folding the duplicates into one shared helper. Several of them are file-private on purpose, and that refactor is a separate decision.

One subtlety needs care. postValue probably queues delivery to the main thread instead of dispatching inline. If so, observers see the event slightly later, after cancel() has already run. That should be harmless, but the comment about ordering deserves a look.

A test should pin down the observable behaviour. A 110005 response must lead an observer of "zm_web_auth" to receive exactly "zm_web_auth_invalid". It must also confirm that the enclosing scope still ends up cancelled.